The contextual action mode used by our window-decor action bar runs on a home-grown set of action mode, callback and menu-builder types. Its method names don't match the Android support library. As a result it can't be handed to code that expects the support library's action mode. Callbacks written against the support API don't plug in, and the same operations go by different names, so it is easy to call the wrong one. I want this action mode to be a proper support-library action mode, with its behaviour otherwise unchanged: refresh, finish, titles, subtitles and overflow.

Today ActionModeImpl extends our own ActionMode and implements our own MenuBuilderCallback, and it holds an ActionModeCallback. The method names are misleading compared with the platform contract. The override called finish() bails out unless owner.activeMode is this and then does what is really a re-prepare of the menu. The override called close() is the one that actually tears the mode down: it runs owner.animateToMode(false), decorToolbar.closeMode() and sends accessibility event 32 from the action bar container. Titles and subtitles from resources come in through setTitleResource and setSubtitleResource. Menu-mode changes arrive through refreshMenu, and the optional-title flag through setTitleOptional.

I'm moving the class onto the support library types: android.support.v7.view.ActionMode, its nested Callback, and MenuBuilder.Callback from the support menu package. The natural move is to rename each override to the support method with the same meaning, not the same name. The old finish body becomes invalidate(). The old close body becomes finish(). refreshMenu becomes onMenuModeChange, and inside it the refresh call becomes invalidate() before showing the overflow menu. setTitleOptional becomes setTitleOptionalHint, still calling super and forwarding the flag to the toolbar. The resource setters become the setTitle(int) and setSubtitle(int) overloads. Those still pass a String from getResources().getString(id), so they resolve to the CharSequence overloads and don't recurse. isOverflowShowing no longer overrides anything in the new base, so it loses its @Override and stays a plain method. It now delegates to decorToolbar.isOverflowMenuShowing(). The container's view accessor becomes getViewGroup().

The swap of finish and its neighbours is the risky part. Any caller that used to call finish() to refresh the menu would now end the mode, and any caller of close() breaks outright. Every call site in WindowDecorActionBar and the toolbar code needs a look, and callers of our old callback type must move to ActionMode.Callback. The decor toolbar and the container interface also have to expose the renamed methods. The SupportMenuInflater import suggests getMenuInflater should return the support inflater, so I'll check that. I'll also confirm that the menu-item-selected half of MenuBuilder.Callback is implemented under the name the support interface requires.

I'm not wrapping the support mode around the existing class through an adapter. The old types would linger and keep the confusing names alive, and the point is for code written against the support API to use this mode directly.

Tests should pin down several things. finish() on the active mode animates out, closes the toolbar mode and sends the accessibility event. Both invalidate() and finish() do nothing once owner.activeMode is some other mode. setTitle(int) and setSubtitle(int) show the resolved strings. onMenuModeChange does nothing when the callback is null and otherwise re-prepares the menu and shows the overflow. setTitleOptionalHint reaches both the base class and the toolbar.